The star map screen has two loose ends. The raw star-map resource stream is never closed after it is parsed. The touch handler also ignores gesture cancellation, so a cancelled drag can leave touch tracking stuck on. Both should be cleaned up so the resource is released and interrupted gestures reset properly.

In StarMapActivity, onCreate opens R.raw.starmap with openRawResource and passes the InputStream to parseStarMap. After that it calls restoreLinks, but nothing ever closes the stream. I will close it right after parsing and before restoreLinks. I'll catch IOException and print the stack trace, because a failed close at that point shouldn't abort setup. Whether parseStarMap already closes the stream, for example through a reader it wraps around it, still needs a look. If it does, a second close is harmless.

In the touch listener, ACTION_MOVE currently does nothing, and the `tracking` flag probably only gets cleared in ACTION_UP. If the system cancels the gesture, for example when a parent intercepts it, ACTION_UP never arrives and `tracking` stays true into the next gesture. I'll add an ACTION_CANCEL case that sets `tracking` to false and does nothing else, so a cancelled gesture doesn't act like a release. A test should send DOWN then CANCEL, then a new DOWN/UP sequence, and check that the second gesture isn't affected by the first.